In the organization children adapter, the nested user lists get their layout manager built with a bare orientation value of 1. A comment has to explain that 1 means vertical. The intent is hard to see, and it is easy to get wrong when copied. The lists should keep showing vertically and unreversed as they do now, with the orientation stated by its name so the code reads clearly.

When the row is the last one (layout position equals data.size() - 1), the adapter fills the nested recyclerView. If usersDTOXList is non-empty, it sets a LinearLayoutManager with orientation 1 and reverseLayout false, then attaches an OrganizationUsersAdapter. If usersDTOXList2 is non-empty, it does the same with OrganizationUsersAdapter2. The first block has a comment saying that 1 is LinearLayoutManager.VERTICAL. The second block has no such comment and uses the same literal. The magic number is the only problem. Behaviour is correct because the constant's value is 1, so swapping in LinearLayoutManager.VERTICAL changes nothing at runtime. I keep the "list is not reversed" part of the comment, since the false argument is still unnamed. I drop the part that explained the number.

I deliberately leave alone the existing situation, noted in the comment above the second block, where both lists can target the same recyclerView and only the second one ends up showing. That needs its own decision and is outside this cleanup. Other files may use the same literal and probably deserve the same treatment, but each needs checking on its own. A test would only need to confirm that the nested list's layout manager reports vertical orientation and is not reversed, the same as today.